The binding class for the two-button purchase layout, and the other binding classes alongside it, refer to the data binding library through short, unclear names for the included-layouts type, the binding component type and the base methods. They do not line up with the library's real API. The class also lacks the variable-setting and field-change overrides that the base class requires. As a result it does not build against androidx.databinding. I want these classes to compile against the real library and keep their present behaviour: map the views, tag the root, and track whether a rebind is pending.

Today the convenience constructor calls `ViewDataBinding.u(...)` with 3 slots and a null includes value typed as `ViewDataBinding.i_2`. The binding component parameter is typed `androidx.databinding.e_2`. The private constructor casts slot 0 to `CoordinatorLayout`, clears its tag, and then calls `z(root)` and `r()`. `g()` zeroes `dirtyFlags`. `p()` returns true when `dirtyFlags != 0`, and probably false otherwise. `r()` sets the flag to 1 and calls `x()`. What each of these short names stands for is unclear, and none of them resolves against `ViewDataBinding` as the library defines it.

My plan is to use the library's own names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The alternative would be to keep the short names behind a local shim or aliases, but that just carries the mismatch forward. Using the library's names makes the overrides actually override.

Once the names resolve, the compiler will require the abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So `onFieldChange` returns false, and `setVariable` returns true, the same as the sibling classes. The method bodies stay as they are otherwise.

I must not disturb the base-constructor argument order. `bt_check` (slot 2) goes before `bt_purchase` (slot 1), and swapping them would fail only at run time. The same edit applies to SignInBindingImpl, SdCardInsertBindingImpl, BackgroundIconsBindingImpl, ProjectorFoundBindingImpl and the other binding classes. Their slot counts and argument orders differ, and each must be kept. Where no local root field exists, as in SignIn, the tag is still cleared through the base field.

A test should do the following:
- Inflate the layout and build the binding.
- Check that each button field holds the expected view.
- Check that `hasPendingBindings()` is true after construction and false after pending bindings run.
- Check that `invalidateAll()` makes it true again.